When JSON with dates is parsed on several threads at once, the dates sometimes come back wrong, as the wrong value or null, and a stack trace is printed. Parsing dates through the Gson setup must give correct results under concurrent use.

DateDeserializer keeps one static SimpleDateFormat, shared by every instance. It creates it lazily with a plain null check and then calls format.parse with no coordination. SimpleDateFormat holds mutable parse state in its Calendar, so two threads parsing at once can corrupt each other's results or throw. The exception gets caught, printed, and turned into null. The lazy init also races, though that one is mostly harmless.

The smallest fix keeps the shared field and wraps both the init and the parse in synchronized on DateDeserializer.class. The lock has to be class-level because the field is static and instances may differ. A per-instance lock would not help. A ThreadLocal or a new format on each call would also work, but the lock keeps the existing structure and the same pattern, locale, and null-on-failure behaviour. A test should parse distinct timestamps on several threads at once and check that each one round-trips exactly to yyyy-MM-dd HH:mm.